Sprite sheets with more than one frame draw wrongly. Every frame of every animation is cut from the top-left corner of the sheet's PNG, so each frame after the first shows the pixels of whatever sits in that corner, not its own picture. A sheet should be able to hold its frames anywhere on the image, and each frame should be drawn from its own place. The format described for the sheet's text file should say how a frame's position on the image is given.

At present each frame in a sheet's text file is four numbers: x offset, y offset, width and height. `draw` indexes frames in steps of four and calls `drawRegion` with a source origin of 0, 0, so every frame is taken from the sheet's top-left corner with only its size varying. Nothing records where a frame lives on the PNG, so packed sheets cannot work. A frame needs two more numbers that give its source x and y on the image.

I'll make a frame six numbers. The first four keep their meaning and order, and the new pair comes last as the frame's place on the PNG. Keeping that order means `metric` still returns the same fields for 0 to 3, and its comment still holds. The stride of 4 appears in three places, `draw`, `metric` and `count`, and all three must become 6 together, or the frame counts and indexes will disagree. I won't add a separate coordinate table. Putting the coordinates in the frame record fits the existing one-line-per-animation format. The class comment needs updating to describe six numbers. The zero-width and zero-height guard in `draw` stays as it is. Every existing /s<n>.txt file has to be rewritten with the extra pair per frame, probably with 0 0 for single-frame sheets. The loader that parses these lines still needs a look to confirm it reads any count of numbers.

The test should draw a frame other than the first from a small test sheet whose frames have distinct colours. It should check that the pixel drawn matches that frame's own region. A 1×1 target with frame 1 as a blue pixel shows that the source offset is honoured.